The web payment navigator still depends on unclear helper calls for escaping the JSON arguments and building navigation options. Its back-stack pop event passes an extra trailing number. Now that the shared flag setter configures the standard androidx NavOptionsBuilder, this class should use the standard navigation and string APIs like its neighbours. Opening the payment screen must still launch single-top, and `%` and `+` in the arguments must still arrive intact.

Today, when a target route is given on the browser path, the navigator sends a PopBackStackUpTo with the route, inclusive true, no result, false, and a trailing 12. That number is unclear to me. I'll drop it so the event takes only the four meaningful values, since WebPaymentViewModel already builds that event without such an extra argument. Otherwise the navigator serializes WebPaymentArgs with Moshi and escapes `%` and then `+` through nested calls to `bs.o_2.t`, whose meaning is unclear. It URL-encodes the result as utf-8 and passes options from `NavOptionsFactory.navOptions(ExpandFlagSetter.INSTANCE)`. ExpandFlagSetter is now a Function1 over androidx's NavOptionsBuilder that sets launchSingleTop, so the builder should come from NavOptionsBuilderKt.navOptions. PaymentMethodRouteKt already goes that way.

For the escaping I'll use Kotlin's StringsKt.replace with ignoreCase false. That is an explicit, case-sensitive literal replace, which is what plain String.replace gives in the payment-method route. The order must stay `%` first, then `+`, or the `%2B` just written would be turned into `%252B`. The placeholder substitution and the "utf-8" charset stay as they are. Callers and the checked-exception handling around URLEncoder are unaffected. A test should pin three things. The encoded route for args containing both `%` and `+` must decode twice back to the original JSON. The pop event must carry the target route with inclusive true. The nav options must have launchSingleTop set.